Several screens in the app use bare magic numbers where the platform and HTTP library already provide named constants. In ProductDetail, the comment grid's selector is built from the raw color value 0. Two HTTP POST paths compare the status code against a literal 200. The same pattern of literal 200 checks and literal toast durations of 0 appears in other activities and fragments. The numbers hide what is meant and invite mistakes when someone edits them. The code should read as what it means: a transparent selector, an HTTP OK check and a short toast. Behaviour should stay exactly as it is.

Today ProductDetail sets the comment grid's selector to a ColorDrawable of 0. A comment next to it explains that 0 is fully transparent, so tapping a cell shows no highlight. Two request helpers further down execute an HttpPost and append the entity body to result only when getStatusCode() equals 200. One of them uses HttpUtil.httpClient and the other a local httpClient. Both work. The numbers simply carry meaning that only a comment or background knowledge explains.

I'll swap each literal for the constant that names it. Color.TRANSPARENT has the value 0, so the selector is unchanged. Once the constant says what the comment was spelling out, I'll shorten the comment. HttpStatus.SC_OK from org.apache.http is 200, which matches the Apache HttpResponse types already in use. This needs two imports, android.graphics.Color and org.apache.http.HttpStatus. I could add a shared helper such as an isOk(response) method in HttpUtil, but that changes structure across many classes for little benefit. A constant drop-in keeps each call site readable and the review trivial. The comparison stays an exact == check, so only 200 takes the success branch, and other 2xx codes go to the else branch as they do now.

The same edit repeats elsewhere. Other screens compare against 200 the same way, and some pass 0 as the Toast duration, which is Toast.LENGTH_SHORT. I'll apply the constants there too and add the matching imports. Because every replacement is value-identical, there is no new behaviour for a test to cover. A check should confirm that the grid still shows no tap highlight, that a 200 response still fills result, and that a non-200 response still takes the else path.